TaskRowLayout.render throws UnsupportedOperationException as soon as anything calls it. A task row should lay itself out instead: a row node in the given modifier, with its five content slots composed in order. Then the row can render once TaskRowContent starts using it.

Right now TaskRowLayout.render does nothing but throw UnsupportedOperationException, with a marker saying its only caller, TaskRowContent, is never built. The signature gives me a modifier, an alignment, a weight, five LambdaHolder slots (startPadding, endPadding, topPadding, bottomPadding, elevation), the composer and the changed flags. The job is only to compose the slots in order into a node carrying the modifier. The existing helper TextFieldHelpersKt.slots already does that: it takes the composer, a modifier and the slot lambdas. So I'm delegating to it rather than hand-building a row, the same approach the neighbouring resolver code takes.

I'm passing the five slots in the order they are declared. Alignment, weight and changed aren't used, so the row gets no special alignment or weighting from them. That is probably fine, but it needs a look once TaskRowContent is wired up. I'll replace the orphan marker with a doc comment naming the caller. A test should check that render no longer throws and that all five slots compose, in order, inside the modifier's node.